The binding model classes name their local casts after the class itself, such as fullNameBindingModel_ in FullNameBindingModel_. In equals and in the bind that takes a previous model, that long name with its trailing underscore repeats on almost every line. Long conditions become hard to scan, and the same pattern recurs with a different name in each sibling model. I want these methods to read cleanly and to use one consistent short name for "the other model" across the binding models. Behaviour must not change at all: equality results and what gets rebound must stay exactly as they are.

Today equals in FullNameBindingModel_ casts obj to a local called fullNameBindingModel_. It then compares the four listener fields only by whether each is null, compares height by value, and compares viewModel only by nullness. The partial bind does the same cast on epoxyModel when it is an instance of FullNameBindingModel_. It calls setVariable for BR.height only when height differs from the previous model's height, and for BR.viewModel only when viewModel's nullness differs. The logic is fine to read, but the local name is long, mirrors the class name, and ends in an underscore. It makes the widest line, the one that combines the visibility-changed listener check with the height check, especially hard to follow.

The fix is a pure rename of that local to a short, role-based name, and "that" fits best. It pairs naturally with "this" in every comparison, and it is the same in every model class. The sibling binding models such as FirstDepositBindingModel_, RoadToIpoCardTextBindingModel_ and RoadToIpoCardImageBindingModel_ get the same treatment, so a reader moving between them sees one shape. A name like "other" would also work. Keeping the class-derived name and only shortening it would still leave each file with its own name, so I prefer the uniform one. I leave the existing explanatory comments and the rest of each method untouched.

The main thing to guard is that nothing but the identifier moves. Every reference in equals and in the instanceof branch of the bind has to switch, including the height comparison tucked into the combined condition. Otherwise the code would not compile, or, worse, would compare a field against itself if "this" were mistyped. The local variables named height and viewModel do not clash with "that". The shadowing locals height and viewModel in the bind stay as they are. I am not touching the nullness-only comparison of viewModel in this pass. Whether that comparison is right is a separate question that deserves its own look. Other generated methods in these files, such as the layout(int) overload that gets a more descriptive parameter name in RoadToIpoCardImageBindingModel_, probably want similar cleanups, and they still need checking file by file.

A test should pin the current behaviour so the rename is provably neutral. Two models that differ only in height are unequal. Two models that differ only in which non-null listener or viewModel they hold are equal. Set versus unset for a listener or viewModel makes them unequal. In the partial bind, setVariable fires for BR.height only on a height change and for BR.viewModel only on a nullness change.